The startup alerts test that fetches remote config from a local server only checks that downloaded values such as max_backup_slots get parsed. It never checks that those values change what the player sees. We want the same test to show that a fetched config advertising a newer version code makes the game, once started, show the "New version available" dialog. Separately, the helper that fakes a freshly downloaded config should be usable by other test classes, such as the upcoming ads tests, instead of staying private to this one.

Today this test class holds a private static downloaded(String) helper. It builds a RemoteConfig through its private Context constructor by reflection, stamps lastAttemptTime with the current time, sets the JSON, and installs the result as the singleton instance through setStatic. The networked test starts an HttpServer on 127.0.0.1 that serves only max_backup_slots. It then asserts that value, 9, plus the ad_fullscreen_delay_minutes value of 3, which the served body does not contain and which probably comes from a default. Nothing ties the fetched config to any startup alert.

A new ads test needs the same fake-download helper. Copying it would be the obvious shortcut, but two identical reflective copies would drift apart. So I'm moving downloaded into GameTestBase as package-private static, next to setStatic, which it already uses. That move brings the Context, JSONObject and Constructor imports into the base class, and here I drop the now-unused Constructor import. Whether Context and JSONObject are still used elsewhere in this file needs a look before touching those imports.

For the extra coverage, I'm adding "last_version_code":"2" to the served JSON, as a string like max_backup_slots. That value is meant to be newer than the test build's version code, which I still need to confirm. After the existing config asserts, the test calls startGame() and uses alertAfterASecond() to idle the main looper for 1100 ms. It then checks that the latest dialog's title is "New version available". This pins the path from a downloaded version code to the update prompt, and the server stays in the try/finally so it always stops.